In the get-password screen, the field that holds the pending password-lookup request is called loginRequest, even though it holds a FindPasswordRequest and has nothing to do with logging in. Give it a name that matches what it holds, with no change in behaviour.

Today CardSubmitListener builds a FindPasswordRequest from host.userData and stores it in host.loginRequest. If startNetConnect returns false, it nulls the field. GetPasswordActivity then reads loginRequest in its response handling. There it checks isSuccess to switch to the question layout and shows the error unless cancelled, and afterwards it clears the field. The name suggests a login flow, and it sits next to passwordRequest, a ResetPasswordRequest, which makes it easy to confuse which request is which.

I'm renaming the field to findPasswordRequest everywhere it is used: the declaration, the listener's assignment and failure reset, and the null, success and cancelled checks in the activity. I'm also updating the comment about a dropped request. This is a pure rename. The field stays package-private, since the listener reaches it through host. I still need to check the other classes in the package for any remaining reference to loginRequest. The existing behaviour should stay pinned: a request that fails to send leaves the field null, and a cancelled lookup shows no error.